The banner listener in the learn screen implements a pager listener type called `bn` with methods named `a` and `b`. That is unreadable and probably does not build against the standard support library's `ViewPager`. It should use the proper page-change listener API, with banner behaviour unchanged.

Today `BannerPageListener` implements `bn` with three callbacks. `b(int state)` starts `fragment.startAutoScroll()` when the state is 0 (idle). `a(int, float, int)` is empty. `a(int position)` checks `LearnFragment.radioIds[position % 5]`, so page 502 checks radio_2. The two `a` overloads differ only in their parameters, so I have to map them by signature. The one-int version is `onPageSelected`, the three-argument one is `onPageScrolled`, and `b` is `onPageScrollStateChanged`. I implement `ViewPager.OnPageChangeListener` directly rather than extending a simple adapter class. That keeps it in line with `TabPageListener` and the new indicator, and the bodies stay as they are.

This is part of a wider move to real support-library names. `TabPageListener` gets the same rename. `LearnFragment` moves to `getUserVisibleHint`, `setCurrentItem(500, false)`, the `mScroller` reflection field and `getActivity()`. Other users of `bn` still need a look. A test should pin down that selecting position 502 checks radio_2 and that the idle state restarts auto-scroll.